The plotting code is cluttered with needless constructs, and they make it harder to read and maintain. The title default is wrapped in `new String(...)`, and the legend text is wrapped the same way. The percentage calculation carries redundant casts and parentheses. I want this tidied in the pie-chart drawing code and its siblings. Drawn output must not change: the same title, the same legend text, and the same truncated percentages.

In `addLegend`, `createPlotTemplate` and `draw`, a null `titleString` gets the default `new String("Title")`. The copy is pointless, because the literal already gives the same text and nothing depends on object identity here. In `draw`, each legend line is built by concatenating `xTextValues[i]`, a space, `strPercent` and "%", and then that concatenation is wrapped in another `new String`. `strPercent` comes from `(int)(((double)((arcAngle*100) / 360.0)))`. Dividing by 360.0 already yields a double, so the inner cast and the extra parentheses do nothing. I'll reduce both to the plain literal or concatenation and write the percentage as `(int)(arcAngle*100 / 360.0)`.

The edge case to watch is the arithmetic. `arcAngle*100` is still done in int before the double division, exactly as now. The `(int)` cast still truncates toward zero, so 90 degrees still gives "25" and 100 degrees still gives "27", as the existing comment says. The legend ordering and the `graphNum` advance after each `addLegend` call stay as they are. The sibling plot class with the same title default gets the same edit. A test should pin the legend strings for known angles and the "Title" fallback when `titleString` is null.